The package service takes proposal, opportunity, package, schema and schema-file ids as plain longs. The schema-file lookup alone takes five of them in a row, so a caller can pass them in the wrong order and the compiler will not catch it. The sibling proposal services are moving to a separate id type for each kind of record, and this service should do the same, both in its interface and in its implementation. It also has to keep building its entities and the form schema URL against their renamed fields, so the module keeps compiling.

Every public method on this service takes raw Long ids and hands them straight to the repository. The worst case is getPropOppPkgSchemaById, which takes proposalId, propOpportunityId, packageId, schemaId and id, all Long, and passes them positionally to the long-named repository finder. A transposed argument would compile and just return nothing. The interface is being retyped to take per-entity wrappers, and PropOpportunityServiceImpl and the form-override service already call with ProposalId and PropOpportunityId. So this implementation has to match those signatures.

I'll unwrap with .id at the repository call rather than change the repository signatures. The Spring Data derived queries bind against the entity's Long columns. Keeping the wrappers at the service boundary gives the type safety where callers need it and doesn't touch the persistence layer. I'll use the same pattern in getAllByProposalIdAndPropOpportunityId, getPropOppPackageById, findSingleByProposalIdAndLinkedTrue, and the propOpportunityId stored on a new PropOppPackage.

The log and error messages currently interpolate the ids directly. If I interpolate the wrappers, the text would likely become the wrapper's toString instead of the bare number, assuming they are data or value classes. I'll interpolate ${x.id} so the messages read the same as before.

The entities and the REST client are being renamed in the same sweep, so the builders here have to follow. PropOppPackage no longer takes defaultPackage computed as !isNih. I'll pass isNih straight through. Whether anything still reads a "default package" notion, and whether the stored meaning is preserved, still needs a look at the entity and its mapping. For PropOppPkgSchema, the file argument becomes schemaFile and schemaUrl becomes namespace. On File, type becomes contentType, byteArray becomes data, and size turns into a Long, so bytes.size needs toLong(). formSearchRestClient.schemaUrl now takes id and name instead of formFamilyId and formName. The value I pass stays -1 and upsertDto.name.

The catch block in deletePropOppPackage also needs fixing. It builds a Pair of packageToDelete plus a "Failed to delete package" error, then immediately builds a second Pair with null. Only the last expression is the value of the catch branch, so the first Pair is dead code that suggests the package is returned on failure when it isn't. I'll drop it. What the method returns on failure stays the same: the null Pair.

Tests should pin down a few things. The wrapped ids have to reach each repository finder as longs in the correct order, especially in the five-argument schema lookup. The not-found messages for delete and for the schema file should contain plain numbers. A delete whose repository call throws should still return null with a single error. When the DTO is upserted, the NIH flag should be kept as given rather than inverted. A fetched schema should produce a File with contentType "application/xml", a Long size equal to the byte count, and a sanitized .xsd name. Controllers and any other callers of this interface also need to wrap their path variables, which I still have to chase down.